If a request fails after the user has left the login screen, or any of the many other screens backed by a presenter, the error callback still tries to hide the loading indicator on a view that is gone. The app can crash there. Late errors should be handled quietly, and the error toast should still appear.

In LoginPresenter, three onErrors callbacks call getView().hideLoading() unconditionally and then ToastUitl.showShort(message). These callbacks arrive asynchronously. If the activity or fragment has already been destroyed and the presenter detached, getView() probably returns null, and the call throws. The same unguarded pattern appears in many presenters, including RedPacketPersenter, MainPresent, OrderListPresenter and JoinMoreGroupPersenter. The existing comment in JoinMoreGroupPersenter even says the indicator is hidden "without checking attachment."

BasePresenter already offers isViewAttached(), so I will wrap each hideLoading() call in that check. That is cheaper than redesigning how subscriptions are cancelled when the view detaches. The toast stays outside the guard, because it does not depend on the view. I should also update the JoinMoreGroupPersenter comment so it no longer says attachment goes unchecked. Other view calls in success paths probably need the same review.

A test should detach the view, fire onErrors, and assert two things: no exception is thrown, and the toast is still shown.